The year statistics screen shows the year only as plain text, with no way to move to an earlier or later year, unlike the month screen, which now gets its own header. The per-habit year graphs should use the shared contribution-graph widget, so they look and count the same as elsewhere in the app. Premium users should see their saved check-ins and be able to move between years. Other users should see sample records. The finished-day and check-in counts under each graph should come from what the graph actually loaded.

Today `YearStatisticsFragment` fills `containerView` with a bare `Text(year.value)`, so the user sees the year but cannot change it. Each habit row builds a `HabitYearView` through `AndroidView` and calls `setData(habit, calendar, checkInDays, streakDays)` from both `factory` and `update`. Habits come from `UserSession.getHabits()` when logged in and from `HabitDataLoader` otherwise. The month range is narrowed by a HabitUtils range helper, and subscription visibility is checked through a `SubscriptionVisibilityListener2`. Several of those utility entry points are being renamed across the project: `HabitDataLoader.loadHabits`, `HabitUtils.getCustomerInfo` and `HabitUtils.filterHabitsInRange`. The month fragment is also switching to `getCustomerInfo`, so this file has to follow those renames or it stops compiling.

For the graph I want the shared `ContributionGraphView` rather than keeping a separate year view. I don't want `factory` and `update` each to carry their own copy of the setup, so both will call one private helper, `loadYearGraph`. It picks the records, calls `graph.loadYear(UserSession.getUserId(), habit, year.value.toInt(), true, records)`, and then copies `graph.finishedDay` and `graph.totalPunchCount` into the two `MutableState<Int>` values the row already displays. Passing `null` for premium users lets the graph read saved records. Everyone else gets `HabitDataLoader.loadRecords(habit.id, month, year)`, which takes the month and year from `calendar`. I need to confirm that the sample loader really is meant to be keyed by the calendar's month as well as the year. I also need to keep in mind that the year the graph draws comes from `year.value`, not from `calendar`.

That raises the main edge case. `year.value.toInt()` throws on an empty string, and `year` starts as `""`. The graph must not be built before the year is set during initialisation, so I'll check that ordering. Writing the two states from inside `AndroidView.update` is acceptable only because the values settle. If the graph ever reported different counts on repeated loads, the rows could keep recomposing.

For the header I'll add a `YearHeader` composable: a row with a back arrow, the year title centred using `R.string.which_year`, and a forward arrow. There is only an `ic_arrow_right` mipmap, so I'll rotate it 180° with `graphicsLayer` for the previous arrow instead of adding a new asset. The clicks go to `PreviousYearClick` and `NextYearClick` objects built with the fragment. These handlers and the year share callback (`ShareDialogCallback` gains a `YearStatisticsFragment` constructor) live outside the class. That is why `scrollContainer`, `paywallLauncher`, `calendar`, `year`, `time` and `loadHabits` lose `private`. The month and week fragments are being opened up the same way. Those handlers only move the year for premium users, so the header needs no premium check of its own.

The other files have to change in step with this one. The click handler classes and `SubscriptionVisibilityListener2` have to exist and match these constructors. `ShareDialogCallback` has to handle the year fragment, and the renamed HabitUtils and HabitDataLoader methods have to exist. The new imports are `Image`, `clickable`, `size`, `MutableState`, `graphicsLayer` and `painterResource`, plus `ContributionGraphView` in place of `HabitYearView`.

A test should check that the header shows the formatted year. The arrows should change the year and redraw the graphs for a premium user and leave it unchanged otherwise. For a premium user the graph should load with `null` records, and for others with the sample records. The finished-day and check-in counts under each graph should equal the graph's `finishedDay` and `totalPunchCount` after both the first build and later updates.